The code refers to Guava's nested builder class as `ImmutableList$Builder`, both in imports and in declarations. Java source cannot use that form for a nested class, so these files fail to compile. They need to use the proper nested-class form and build cleanly.

In `RecyclerViewAdapterCursor` the constructor copies the adapter list into an `ImmutableList`, checks that `mNumAdapters < MAX_SUB_ADAPTERS`, and then collects one `RecyclerViewAdapterCursor$AdapterData` per adapter through a builder. That builder is declared and constructed as `ImmutableList$Builder`, and it is also imported under that name. The compiler will not resolve the `$` spelling of a nested type in source. The fix is to drop the import and write `ImmutableList.Builder`, which works through the existing `ImmutableList` import.

I could switch the construction to the `ImmutableList.builder()` factory, as `MultiAdapterListAdapter` does. But keeping `new ImmutableList.Builder()` makes the smallest change, and both forms give an equivalent builder. `RecyclerViewAdapterCursor$AdapterData` also carries a `$` in its name, and whether it resolves still needs a look. `MultiAdapterListAdapter` has the same import and declarations, so it needs the same treatment. Compiling the affected files is the real check, and nothing about the builder's behaviour changes.